Several screens and view models reach the application object through an unclear helper, `b_2.L(...)`, imported from an unrelated support-library package. Readers cannot tell what it returns or that it is the app instance. Reaching the app directly and in typed form would make these repository and login lookups readable and easier to maintain.

In AuthStateHandler the account branch clears the banner and dialog. It then calls `b_2.L(vm)` three times: once for `tastingRepository().getUser()`, once for a bare `tastingRepository()` call whose result is discarded, and once for `isLoggedIn()`. The helper probably just casts the view model's application to MibeTraApp, but its name and package hide that. Because `vm` is a view model that already offers `getApplication`, I can call `vm.getApplication<MibeTraApp>()` directly and import MibeTraApp instead of `b_2`. That keeps every call site typed without adding a new wrapper.

The order of the calls must stay the same. `filterState` is set before anything reads through `getFilter()`, and I leave the discarded repository call in place so that nothing changes beyond the lookup. The same replacement is needed in ProfileLoader, AccountActionLambda, ScreenActionHandler, TastingViewModel2 and other files, and `b_2` may be removable afterwards. A test should check that after this branch runs, `filterState` holds the repository user and `selectionMode` matches `isLoggedIn()`.